Several test classes each define their own copy of signing Asha in through a user session and of reading a TextView's text by id. The copies drift slightly apart, one per test class. I want one shared version in the common test base so tests stay consistent and shorter.

Right now PickupTest, AddressTest, ProfileTest and RequestsTest each add Asha to the fake server with "Asha", "9876543210" and "asha@example.com", then call UserSession(app).createUserLoginSession with the returned token. AddressTest passes isMap through as a parameter; the others hardcode true. PickupTest and OnboardingTest also each declare an Activity.text(id) helper that reads a TextView. Every test class extends AppTest, so the natural home for these helpers is that base class. I'll put signIn(isMap = true) there, keeping AddressTest's flexibility while the default covers the rest, and put Activity.text there too, with the TextView and UserSession imports it needs.

Each subclass then deletes its own copy. PickupTest and RequestsTest keep their private no-argument signIn() because those do extra setup, such as granting the notification permission or adding an address. Inside, they call signIn(true). Passing the argument explicitly matters: a bare signIn() would resolve to their own private overload and recurse. The existing tests should pass unchanged.